Some local variable names in the car profile fragment are misleading. In the odometer edit dialog, the UnitConversionManager is stored in a variable called `distanceUnit`, so the code reads `distanceUnit.distanceUnit` and `distanceUnit.convert(...)`. In the remove-car flow, the Retrofit call returned by `deleteVehicle` is named `callback`, even though a separate callback object is passed to `enqueue`. When a stored vehicle entry is created, it is called `sv`. I'd like these renamed so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup that makes the fragment easier to review and maintain.

In `showEditOdometerDialog`, the object fetched from the default scope is a UnitConversionManager. It provides both the user's distance unit, which becomes the label, and the conversion of the odometer value, which is then rounded with `Math.round`. Calling it `distanceUnit` makes `distanceUnit.distanceUnit` look like a typo and hides the fact that it also does conversion. I'll name it `unitConversionManager` after its type. That is clearer than a shorter name like `converter`, because it matches what `get<UnitConversionManager>()` returns. Nothing else changes: the null odometer still yields an empty string, and the request code, title, input type, max length of 10 and unit name passed to `showEditDialog` stay as they are.

In the remove-car confirmation, `v2Api?.deleteVehicle(vehicleId)` returns a Retrofit `Call`, which is then enqueued with a `DeleteVehicleCallback` wrapper. Naming the call `callback` mixes it up with the real callback on the same line, so I'll call it `call`. I'm leaving the `!!` alone. A null `v2Api` would still throw as it does now, and changing that would alter behaviour, which is outside a pure rename.

Where the vehicles storage container is updated, `sv` becomes `storageVehicle`. That separates it from `selectedVehicle` and other vehicle-typed values in the fragment. The null check on `container.getVehicle(vehicleId)`, the assignment of `vehicleId`, and the `addVehicle` call keep the same order.

All three variables are locals inside their functions, so nothing outside the file refers to them and no other file needs to change. I'll check that each new name doesn't shadow a property or parameter already in scope. `call` is the most likely clash, since the lambda parameters are unnamed `_` of types `Call` and `Response`, but those don't bind a name. No new test is needed because behaviour is unchanged. Existing tests for the odometer dialog and vehicle removal, if there are any, should still pass, and the file should compile cleanly.